BaseViewModel's two request helpers are named `http` and `https`, which hides the real difference between them: one returns parsed JSON, the other a raw result with status and body. Callers like the MV game-scenes loader should use clear, consistent names so the code reads correctly. Behaviour should stay the same.

The scenes loader in MvGameScenesViewModel makes the same POST twice. The first call uses `BaseViewModel.http`, and its JSON result is posted to `scenes` whatever the outcome. The second call uses `BaseViewModel.https` with caching on and a lifetime of 60*60*24*30. Its body replaces the first value only when `isSuccess()` is true. The names `http` and `https` say nothing about the return type and wrongly suggest a protocol difference. So I am renaming them to `requestJson` and `requestHttpResult`. The result type probably exposes `body` and `code` as properties now and not as methods, since NearbyFriendViewModel moves from `code()` and `body()` to `code` and `body`. ShareViewModel's `requestRaw` folds into `requestHttpResult` as well.

The arguments stay the same here, and so does the order of the two posts and the success check. Every other caller of the old names and accessors still needs a look so the build compiles. A test should confirm that a failed cached request still leaves the first value in `scenes`.